Several small display bugs in the binding helpers need fixing. Square images meant to be as tall as they are wide end up with zero height, because the height is set before the view has a width. A room with no name crashes name resolution instead of showing "Unknown". The follow icon and the "Follow"/"Following" label stay blank for any user who has no follower list yet. They should show the "Follow" state. Each of these leaves visible gaps or blank controls in lists and profiles.

Right now `bindSquareImage` copies `imageView.getWidth()` into the layout params' height at bind time. The comment on it already admits the width is 0 before layout, so the height becomes 0 and the image collapses. The fix is to wait for layout. Posting a runnable to the view puts the read after the view's first layout pass, where the width is real. Assigning to `getLayoutParams().height` alone does nothing visible, so I call `requestLayout()` afterwards. I'm not adding a global layout listener, because a post is enough for a one-time sizing, and `shortEdge` stays ignored as before.

`getRoomName` checks for a null room but then calls `room.name.split("<-->")` without checking the name. The comment there says a null name throws and that `setRoomName` catches it. Relying on an exception for normal data is fragile, and other callers of `getRoomName` probably don't catch it. I'm adding `room.name == null` to the existing "Unknown" early return and dropping that comment. The resolver in `GlideUtil` has the same shape, and its initial-letter helper should handle an empty name too, so those change alongside this.

For the follow indicators, both the image and the text binders return early when `follow_ids` is null, which leaves the view in whatever state it had. For recycled views that state could be stale. A missing list simply means nobody follows yet, so I'm folding the null check into the condition so it falls through to the "not following" branch.

Tests should pin down four things. A room with a null name gives "Unknown" and does not throw. A user with null `follow_ids` gets `ic_add_18dp` and "Follow". A user whose list contains the current uid gets the check icon and "Following". A square image's height equals its width after layout.